In the live course calendar list, rows of type 2 always show the ended icon and the record-state text in the full bind. The per-second countdown refresh, however, can restyle those rows from their live state enum. Type 2 rows should keep their fixed ended appearance across refreshes.

The full convert path special-cases type 2. It hides course_calendar_tv_stateIcon, shows course_calendar_iv_stateIcon, and never consults the live state enum. The payload overload of the same bind does not. When the first payload equals COUNT_DOWN_PAYLOAD, it reads getLiveTypeEnum() for the row at position minus getHeaderLayoutCount() and restyles it. So a type 2 row can flip away from its ended look each second. The comment above the type 2 branch even records this gap.

The smallest fix is to make the countdown branch skip type 2 rows, using the same header-adjusted index the branch already computes. A skipped type 2 row then falls through to whatever the non-matching-payload path does, which I still need to check. It probably either does nothing or does a full rebind. Either outcome keeps the fixed ended look. I also update the comment so it says the payload refresh ignores the enum for type 2.

A test should bind a type 2 item, then deliver COUNT_DOWN_PAYLOAD with various enum values. The state icon views should stay as the full bind left them. Rows of other types should still update.